Two comments in the improvement table GUI screen class point readers to specific line numbers ("line 48", "line 51"). Those references already miss the code they describe and will break further whenever the file is edited. The comments should describe their targets in a way that holds up under edits.

The constructor sets f_97726_ to 193 and f_97727_ to 187. Its comment says the same size is passed "at line 48" as both the drawn region and the texture size. The comment in m_7286_, which resets the shader colour and enables blending, says blending stays on "only until line 51". In the current layout, m_7286_ itself is declared after line 50, so "line 48" cannot be the blit call, and "line 51" falls inside the method's opening, not at its end. The numbers are already wrong.

I'm replacing the numbers with structural references: the size is "passed in m_7286_", and blending lasts "until the end of this method". That presumes the blend is disabled at the end of m_7286_, which I should confirm when I edit. I don't want to copy the blit call or describe it in more detail, because that would drift the same way. No behaviour changes, so there is nothing new to test.